Provider classes across the ad-quality bridge disagree on their contract. Some return SdkInfo.RequestData or SdkInfo.Credentials from getNamePair(), and they return SdkAdapter or Adapter from createAdapter(). The SDK-spec interfaces are being unified on one credentials type and one adapter base type. VasProvider has to match so that it compiles and is treated like every other provider.

VasProvider implements SdkAdapterSpec. Its getNamePair() builds a SdkInfo.RequestData from two decoded, interned strings. Its createAdapter(SdkHelper) returns a VersionWrapper declared as SdkAdapter. The shared contract is moving: AdUnit now extends SdkAdapterSpec, declares keys.Credentials getNamePair(), and declares BaseAdapter createAdapter(SdkHelper). ViewListenerBinder.formatValue now takes keys.Credentials. Sibling providers such as GdtProvider and AdKitProvider are being moved the same way. So VasProvider's overrides no longer match the interface.

The fix I want is narrow. I change only the declared return types and construct keys.Credentials from the same two decoded arguments. The decodeChars calls and the rest of createAdapter stay as they are. I keep returning VersionWrapper unchanged, so I still need to confirm it extends BaseAdapter. I also need to confirm keys.Credentials has a two-String constructor like the old RequestData. A test should check that getNamePair() returns keys.Credentials and that createAdapter yields a BaseAdapter bound to the given SdkHelper.